The firmware update tests for the bands set up their world in two different ways. The W20 and W26 tests sign in through the shared watch-screen harness and publish firmware to its long-lived server. The lite-family test starts its own account server and binds the watch through the home screen. Because firmware published to the shared server outlives each test, every test has to track and withdraw what it published. I want all three tests to run against a fresh account server of their own, with the watch bound and connected the same way, so nothing leaks between tests.

Right now `w20Family` and `w26` call `WatchScreens.signIn` and open the update screen with `fromSettings` without passing a home activity. `publish` defaults to `WatchScreens.server` and appends each published name to a `published` list, which `tearDown` walks to call `withdrawFirmware`. The W20 image is also fetched from `WatchScreens.server.rootUrl()`. `liteFamily` does its setup differently. It starts `AccountTestKit`, signs in `lite@example.com`, starts a W28PRO watch at its own MAC, and builds the home screen with `homeWith`. It then waits until `Factory.app().address` matches, clicks the Setting tab, and passes its own server to `publish`.

The problem is that two of the three tests depend on shared state that persists past the test. Firmware published to the shared server has to be cleaned up by hand, and cleanup only works if `tearDown` runs and the list stays accurate. Having two setup paths also makes it harder to reason about what a given test is really exercising. The `liteFamily` path is the more faithful one, because the watch reaches the app through a real account and the home screen's own connection. Moving everything onto it removes the shared server from these tests entirely.

I'll take the `liteFamily` setup out into a private helper that takes a model, a MAC, and an optional configuration block for the `Watch`. The helper returns the watch and the home `MainActivity` as a pair, and it stores the started server in `accounts`. The teardown that already exists (`AccountTestKit.settle` and `stop`) then covers every test. The email comes from the model name, so each test signs in with its own account. Each test also gets a distinct MAC, so any state keyed on address cannot collide between them.

The configuration block has to run before `homeWith` connects the watch, which is why it is applied right after `Watch.start`. The W26 test sets `battery = 88` there. Probably the W26 update path checks battery level and the shared harness used to provide a suitable value. Setting it after connection might be too late for whatever the app reads on connect. I should confirm whether the W20 and W28 paths need something similar. Their current assertions suggest they don't.

Once every test owns its server, `publish` no longer needs a server parameter, and it writes to `accounts!!`. The `published` list and the withdraw loop in `tearDown` can go, because stopping the server discards its firmware along with it. The W20 test has to fetch its flash image from `accounts!!.rootUrl()` instead. I'm assuming the account server seeds the same `W20LITE_verNum_flash/1600000000.bin` file the shared one did, and that needs a check. Each `fromSettings` call now receives `home`, so the screens open from the bound home activity. The `MainActivity` import is needed for the helper's return type. The other teardown steps (`WatchScreens.close`, `disconnect`, and the `Band` and `BandSetting` resets) stay as they are.

The tests should still show the same behaviour. W20 should be offered 1.06 with the resource date formatted from the seeded timestamp. W26 should receive the file in parts and report success. The lite family should show nothing newer when the seeded version is 1.0, then offer and complete the 1.06 transfer. If the account server's seed data differs from the shared server's, the W20 date assertion and the lite "1.0" check are where that would surface.